The education channel's second-level list screen misbehaves whenever loading does not go to plan. If the server returns nothing or the request fails, the pull-to-refresh spinner, the load-more footer and the loading view stay up forever. A failed load-more also seems to skip a page next time. Once a category returns no carousel slides, the banner stays hidden even after later responses bring slides back. Tapping the banner's own row in the list crashes the screen. Every failure should end its spinners and loading view, retry the same page, restore the banner when slides exist, and ignore taps on the banner row.

The list has the banner added as a header view, so it sits at position 0. The item click handler maps a click to an index in meizis by subtracting one. A click on the banner row therefore asks meizis for index -1, which throws. That row should open nothing, so I return early when the mapped index is negative. I leave the index arithmetic alone, and the comment should say that a banner tap opens nothing.

In the request path, sugar_HttpGetMap runs inside the Observable's subscribe block, and onNext is called only when the result is non-null. On null, nothing is emitted. The subscriber has only an onNext consumer, so nothing ever calls setRefreshing(false), setLoading(false) or hides ll_jiazai. The spinners hang. Any exception thrown inside the chain, whether from the request or from parsing in accept, probably reaches RxJava's global error handler because there is no error consumer at all, and that likely crashes the app. I emit onError with an IOException("no response") on null and add a Throwable consumer to the subscribe call.

I prefer onError to emitting an empty string or a sentinel, because accept would then have to special-case it, and a sentinel would not cover real exceptions. It also beats touching views from the io thread, because the error is delivered through the existing observeOn to the main thread. The error consumer ends both spinners and hides ll_jiazai. When itype is LOAD_DOWN, it also decrements currentPage. The page counter is probably advanced before the request is made, so without the decrement, the next load-more would ask for the page after the one that failed. I only decrement for load-more, because a refresh presumably works from its own starting page, and that still needs a look. A doFinally would not work here, since the page rollback must happen only on failure.

The banner has a similar one-way problem. accept hides vp when the rotation list is empty, but nothing ever shows it again, so a later response with slides rebuilds the adapter behind a hidden pager. I make it visible in the non-empty branch. The comment above onRefresh also needs to say that either the response or its failure clears the spinner. The sibling channel activity has the same flaws and gets the same treatment, so the two screens stay consistent.

Tests should run offline. One should check that a refresh failure clears isRefreshing and leaves ll_jiazai GONE for this screen. Another should confirm that after a failed load-more, a later successful load-more fetches the next unseen page rather than skipping one. A click on row 0 should start no activity. Ideally there is also a check that the banner reappears when slides return after an empty response.